On the account registration fragment, tapping the register button gathers what the user typed but never moves on to the SMS verification step, so registering from this screen goes nowhere. Registration should open the SMS step and carry the entered fields, including the phone number, along to it. Also, if the pop-up window on this screen is closed with the back key, the screen stays dimmed and the pop-up is not cleaned up. Closing it any way should restore the screen.

Right now the register branch of onClick only passes editText1 through editText6 to a call and stops there; nothing starts AccountRegisterSMS. I'll build an Intent to that activity from getActivity(), put each field in as an extra, and start it. The SMS step probably reads these extras by key, so I'll use "editText1" to "editText5" and "phoneNum" for the sixth field, which holds the phone number. Those keys still need checking against what AccountRegisterSMS reads. A test should open the fragment, fill in the fields, click register, and assert that the next started activity is AccountRegisterSMS and that it carries the phone number.

For the pop-up, getPopupWindow sets the window alpha to 0.9. Only closePopupWindow sets it back, and it runs only from the touch handler. A back-key dismiss bypasses it, so the alpha stays at 0.9 and popupWindow stays non-null. I'll add an OnDismissListener that calls closePopupWindow. By the time that listener runs the window is no longer showing, so the existing isShowing() guard would skip the cleanup. I'll relax it to a null check only. Calling dismiss() again inside that path should be a harmless no-op on a window that is no longer showing, and that is worth confirming. The activity version of AccountLoginRegister has the same pop-up handling and gets the same fix.